The password-management test class also tests the gesture-lock switch. That test opens the gesture-setting screen, draws a pattern twice with a drawing helper from another test package, and checks the stored gesture flag and the "change gesture" row. The gesture flow is not a password or safe-code flow, and this cross-screen test makes the class depend on gesture widgets and helpers it otherwise has no use for. I want this class to cover only the password, safe-code and fingerprint behaviour of the manage-password screen, with no gesture dependencies left behind.

Right now `theGestureSwitchSetsAndDropsTheGesture` signs in and clears `gesture_flg`. It then opens `ManagePasswordActivity` and checks that `rl_fix_gesture` is GONE. It taps `sb_gesture` and expects `SettingPatternPswActivity` to start with `enterType` 2. It then builds that activity and draws 0, 4, 8, 5 twice on its `GestureView2` using `drawGesture`, which is imported from `com.tellalix.finance.start`. Finally it checks that the setting screen finishes, the flag turns true, the row shows and the switch is checked. A second tap should clear the flag and hide the row again. This is a full gesture round trip that runs through a different activity and a helper that belongs to another test area. It is the only reason this class imports `SwitchButton`, `GestureView2`, `SettingPatternPswActivity`, `drawGesture` and `assertTrue`.

I could fix or trim the test in place, for example by only checking that the switch launches the setting screen. That still leaves gesture concerns in a class meant for password management, and the coupling to the other package's helper would remain. The cleaner choice is to drop the test from this class entirely. Gesture-switch behaviour probably belongs with the other gesture tests. I still need to check whether a gesture test elsewhere covers the switch's on and off paths and the `rl_fix_gesture` visibility. If nothing does, that coverage should be rebuilt there, not kept here.

Once the test is gone, I need to tidy the imports. `SwitchButton`, `GestureView2`, `SettingPatternPswActivity`, `drawGesture` and `assertTrue` lose their only users. `android.content.Intent` is also no longer needed. I have to keep everything the remaining tests still use: `View`, `shadowOf`, `RuntimeEnvironment`, `PreUtil`, `assertEquals`, `Robolectric` and the `tap` helper, which the fingerprint test probably still calls. I should check each of these before removing anything. Removing the test also drops this class's writes to the shared `gesture_flg` preference. Other tests in the class should not depend on that value, but it is worth a quick look.

No new assertions are needed. The check is that the class still compiles without warnings about unused imports. The safe-code-to-set-password test and the fingerprint test should keep passing unchanged, still asserting the `mobile` and `code` extras and the fingerprint switch behaviour.